A helper outside CatAlveTraViewModel has to read the selected vehicle and push a ViewState keyed by the vehicle's VIN. It cannot do this today because the vehicle source and the mutable state are private. It needs access to both, and the public read-only viewState must stay as it is.

CatAlveTraViewModel takes getSelectedVehicle as a private constructor property. It keeps mutableViewState as a private MutableStateFlow<ViewState?>, which starts as null until the first emission, and it exposes that flow read-only as viewState. A top-level suspend function, emitViewState, needs to call viewModel.getSelectedVehicle().firstOrNull() and then tryEmit into viewModel.mutableViewState. Private members block both calls. I'm widening both members to internal and not to public, so that code in the same module (the helper and probably tests) can reach them while consumers outside the module still see only viewState.

The helper also builds ViewState with the vin argument name. That only compiles if ViewState's parameter is called vin, which still needs a look. A test should confirm that viewState stays null until the vehicle flow emits, and that an emitted ViewState carries the vehicle's VIN. When the flow completes without emitting, firstOrNull returns null and nothing is emitted.